EditPasswordFile and MergePasswordFiles accept an if_missing option, but a missing source does not behave as configured. With WARN or IGNORE the task goes ahead as if the file were there and probably fails. Only FAIL should fail the task. WARN and IGNORE should skip the work and report success.

Today the existence checks collapse two questions into one boolean. In EditPasswordFile, checkMissingFile returns true for WARN and IGNORE and false for FAIL. The per-path check in MergePasswordFiles does the same, as its comment says ("WARN and IGNORE let the merge go on"). So exec goes on to open a source that is not there, which probably ends in an IOException and a failed task. The fix is to make each check answer only "does the file exist", by returning !missingFile or exists. exec then decides the result itself: when the file is missing it returns MissingFileAction.FAIL != _ifMissing. The error and warning messages stay where they are.

I could instead special-case the open calls further down, but that scatters the policy. Skipping the whole step keeps it in one place. For the merge, this means one missing source skips the entire merge, even when another source exists. I also still need to look at how checkMissingFiles combines the per-path results. The test should run the edit with WARN and the merge with IGNORE, each with a missing source, and assert a "success" result name.